In GameTest, a private helper sets the device ANDROID_ID, starts the game and returns the last loaded URL. It takes a device id as an argument, but the only caller passes "device-a". Fold it into initLogsInAndLoadsTheGameUrl so the test reads top to bottom. The test's behaviour and assertions must stay the same.

Today gameUrl(String deviceId) writes the given id into Settings.Secure.ANDROID_ID through the application's content resolver. It then calls Game.start(), gets the WebView via Game.webView, and returns getLastLoadedUrl from its shadow. initLogsInAndLoadsTheGameUrl first sets up a connected WIFI NetworkInfo as the active network. After that it calls gameUrl("device-a"), reads the latest ProgressDialog and checks its message and that it is not showing. Since nothing else in the test class probably calls gameUrl, the parameter and the extra method add indirection without reuse. That hides the fact that the device id feeds into the URL being asserted.

I'll put the two statements directly into the test, in the same order and after the network setup. That way the connectivity state is still in place before Game.start() runs. I'm not changing the GAME constant or any of the assertions. The test keeps declaring throws Exception, so dropping the helper's throws ReflectiveOperationException needs nothing further. I'll check that no other test in the class references gameUrl before deleting it. The test should still pin down that "device-a" ends up in the loaded URL and that the loading dialog's message is "游戏初始化中...".